Several activities keep views in fields even though they are only used while the screen is set up. In the image pager screen, the pager is one of these, and there is extra defensive code and an import that may no longer be needed. The goal is leaner activity code with less state held for the activity's lifetime, while pager behaviour stays the same.

In ImagePagerActivity, the pager field is assigned from findViewById in onCreate, given its adapter and its page-change listener there, and apparently used nowhere else. It can become a local, just as viewPager and viewPoints do in HelpActivity. The indicator stays a field because the page-change listener updates it. The urls list also stays a field, probably because the adapter reads it.

The other piece is the fallback that replaces a null "image_urls" extra with an empty ArrayList. Once it goes, the java.util.ArrayList import has no use. The catch is that without the fallback, a missing extra fails at urls.size() when the index is clamped. That clamp, Math.max(0, Math.min(index, urls.size() - 1)), still matters because the index from NewsDetailActivity can fall outside the list. Before I drop the guard, I need to confirm that every caller starting this activity puts "image_urls" in the intent. A test should open the pager with a list and an out-of-range index, check that the matching page is selected, and check that swiping updates the indicator.